MFAUpdateChannelFragment and the other MFA and P2P screens still call phone-number formatting, dialing and string lookups through AppUtils. These helpers are meant to live in DeviceUtils. Every caller should move over so the old location can be retired without breaking how phone numbers look on the edit-channel screen.

This fragment builds one edit row per SMS contact it finds in smsCiMap. It sets the row's txt_phone_num text to AppUtils.formatPhoneNumber(ci.getContactInfo()), and that call is the only reason the file imports AppUtils. Formatting belongs with the other device-level helpers in DeviceUtils, where the sibling MFA fragments already go for hasTelephony. So I point the call at DeviceUtils.formatPhoneNumber and swap the import. I don't add an import alongside the old one, because nothing else in this file needs AppUtils.

The formatted text has to stay exactly the same. Other code depends on it, for example ContactSearchTask's substring match against the formatted number. I still need to check that DeviceUtils.formatPhoneNumber behaves the same as the old helper, null and empty input included. The same switch has to happen in every other caller, including dialPhone, getStringResource, getString2 and getSharedClient. A test should pin down the formatted output for a typical stored contact number.